The image list adapter gets its loader through a project-local ImageLoaders wrapper. The other adapters get theirs under different wrapper names and methods. All thumbnail loads should share one image loader, so that caching and configuration stay consistent and the duplicate wrapper paths can go away.

Right now ImageListAdapter binds each row by calling ImageLoaders.forContext on the thumbnail's context. It then builds a request with ImageRequestBuilder, setting data to the item's image and the target to the thumbnail. The sibling adapters do the same job through their own entry points: ImageLoaders.imageLoader in ThemeGridAdapter and ThemeListAdapter3, and ImageLoaders.get in SubjectParser, from two packages other than this file's. So the loader comes from several different accessors, which is confusing and probably splits caching. Calling Coil.imageLoader(context) directly gives every caller the same application-wide singleton.

I'll leave the request-building code as it is and swap only the import and the accessor call. The other callers move to Coil.imageLoader in step with this file. A test should check that binding a row still enqueues a request for item.image into the thumbnail. It should also cover a null image, since data is set from item?.image.